On the forgot-password screen, a phone number typed with leading or trailing spaces passes validation but still reaches the next step with the spaces in it. Separately, the verification-code countdown keeps running after the screen is closed. Pass on the cleaned number, and stop the countdown when the screen goes away.

In the click handler, the phone check trims et_phone's text before checking that it is 11 characters. The Bundle for HomeForgetTwoiActivity then reads et_phone again, this time untrimmed. So " 13800000000 " passes the length check but goes out with its spaces. The comment even admits the split. The simplest fix is to put the already-trimmed local phone into the "mobile" key, so the checked value and the sent value are the same. The keys "mobile" and "code" stay as they are, since the next screen reads them by name. The comment needs rewording to match.

myCountDownTimer is never cancelled. If the activity is destroyed mid-countdown, the timer keeps ticking and probably touches views or keeps a reference to the dead activity. I'll override onDestroy to cancel it, with a null check because the timer may never have been started, then call super. A test should check that padded input arrives trimmed and that leaving the screen during a countdown doesn't crash.